The room gift display code no longer matches the gift data, user and room-info APIs it depends on. Several call sites use method names those services probably no longer provide, so the gift module likely fails to build. Align these callers with the current service APIs so that gift queuing, SVGA detection and rank pages work again.

In RoomGiftDistributor, isGiftDownloaded looks up the gift's resource path through the gift data manager's getGiftPath. If that path is empty and the gift has a box id other than 0, it treats the gift as showable. The small-gift enqueue logic decides whether the current user sent a gift by comparing sender ids against GiftTextUtil.getMyUserId. I will switch these calls to getGiftName and getMasterId. I still need to check two things. First, getGiftName must return the resource path or file name, because both the empty check and the ".svga" extension check in GiftEffect depend on it. Second, getMasterId must return the logged-in user's id. If the second is wrong, own gifts will no longer jump the queue.

Other files need the same treatment. The gift lookups used by the rank views become getGiftById, and room ids come from getRoomId2 and getRoomId. The rank list request and the initial gift-list load also move to the names on the current APIs, and RankGiftSecondLevelActivity needs a route annotation so the ARouter path "/hall/RankGiftSecondLevelActivity" resolves. Tests should pin down three things: a user's own small gift is enqueued while another gift is current, a box gift with no path counts as downloaded, and only an exact ".svga" extension selects the SVGA effect.